Two composables in ChatComposables have parameter names that hide what the values mean. TextRow takes `first` and `second` where it means a label and its value. StatusPanel takes `status` for the count still remaining and `result` for the dialog title. Anyone reading or calling these has to open the body to see which argument goes where. The parameters, and the invoker classes that hold and forward them, should be named for what they carry. Behaviour and argument order must not change.

TextRow shows `first` in secondary colour with weight 1 and `second` in bold primary colour. It draws a bar only when `amount` is in 0f..1f, so `first` is the label and `second` the value. StatusPanel puts `result` straight into the AlertDialog title. When not successful, it prints `status` in the text as "осталось". So `status` is really a remaining count, and the KDoc has to explain it in words. Renaming to `label`/`value` and `remaining`/`title` makes the names self-documenting. I keep parameter position and types as they are, so positional callers still compile. A wrapper type or reordering would be more churn for a naming problem.

Kotlin callers that use named arguments (`first =`, `status =`, `result =`) break with the rename, so I still need to search for them. The StringTaskInvoker and StatusPanelInvoker classes store these arguments in fields and pass them back for recomposition. They should carry the same names so the mapping stays readable. In StatusPanelInvoker I'll also drop the throwaway locals for onConfirm/onDismiss and pass the fields directly. The KDoc for StatusPanel needs rewording to the new names. Nothing in the rendering changes. A check should confirm the title text comes from `title` and the failure message still interpolates `attempted` then `remaining`. TextRow should still render the label on the left and the value bold on the right, with the bar appearing only inside the 0..1 range.